The comments in ActionLambda that introduce each lambda kind are capitalized inconsistently. Some begin "kind 12" or "kind 11" in lowercase. They should all start with a capital letter, so the per-kind documentation reads uniformly and is easier to scan.

ActionLambda multiplexes several callbacks on an integer kind. Each kind has a comment that names it and says who builds it. Kind 12 is the wheel's close, built by app.wheel.WheelContent. Kind 11 is the invite-and-spin wheel's spin tap, built by app.pinduoduo.WheelContentLambda. Both of these comments open with a lowercase "kind". I only want to capitalize that first word so these headers read like full sentences. The rest of each comment stays as it is, including the constructor examples and the field declarations under them, such as wheelGame, wheelModel, spinningState and stopState.

The edit touches comments only, so behavior does not change and there is nothing for a test to pin down. A compile check is enough. Other kind comments in this file, and in related files, probably need a look for the same lowercase start so the style is consistent everywhere.